The method on game actors named `refresh()` does not refresh anything. All it does is stop every shooter, and PlayerPlane's override also stops its wing planes. The name misleads callers in the scenes, the bullets, the bosses and the screens. It should be renamed so that it says what it does, with no change in behaviour.

In GameActor, `refresh()` loops over `shooters` and calls `stop()` on each one. PlayerPlane overrides it to call the super version and then stop each entry in `wings`. Callers use it just before clearing shooters, on reset, when an actor is removed, when firing begins, when the active flag changes, and when a scene or screen is disposed. "Refresh" sounds like it re-arms or reloads something, so at places like `fire()` and `setActive()` a reader could think shooting restarts. The doc comment already says "Stops every shooter". I'm renaming it to `stopAll()` to match. I'm not adding a new method and deprecating the old one, because every caller is in this project and two names for one action would keep the confusion alive.

Every override and caller has to change together. That covers the PlayerPlane override and its wing loop, GameActor's own internal calls, StopAllAction, Bullet, Enemy, Boss, BombRaid, GameScene, GameScreen and PlaneSelectScreen2. Anything left calling `refresh()` will fail to compile, so the build catches a missed site. The PlayerPlane override keeps `final` and the null check on `wings`. A test should check that `stopAll()` on a PlayerPlane stops its own shooters and every wing's shooters, and that it still works when `wings` is null.